The left icon in the title bar does not show at the size it is scaled to. The method sets the drawable's bounds to a target height of `mwith` with width kept in proportion, but the image view ignores those bounds. The left icon should appear at that computed size, aspect ratio intact.

Right now the method computes bounds for the drawable. The width is `getIntrinsicWidth() * mwith / getIntrinsicHeight()` and the height is `mwith`. It then passes the drawable straight to `ivLeft.setImageDrawable`. An ImageView sizes and draws from the drawable's intrinsic dimensions and its own scale type, so it probably resets or ignores bounds set beforehand. The scaling work is lost. I could wrap the drawable in something that reports a different intrinsic size, or change the view's layout params. The simplest fix is to rasterize: create an ARGB_8888 bitmap of the bounds' width by `mwith`, draw the drawable into it through a Canvas, and hand the view a BitmapDrawable built with `mContext.getResources()`. That drawable's intrinsic size then matches the pixels we want.

The existing comment already says the drawable needs a positive intrinsic height. Beyond that, a computed width of zero would make `createBitmap` throw, so tiny or odd drawables still need a look. The new imports cover Bitmap, Canvas and BitmapDrawable. A test should check that a 48x24 icon gives an image whose intrinsic size is the computed width by `mwith`.